In the method of PackageManagerService that collects the package names sharing a uid, the local list is named pkgName. That singular name suggests a single string, but the variable holds many packages. It should get a plural name so the method reads correctly and is easier to maintain.

The method returns early with an empty array if the user is not available. Otherwise it reads packageSettings.values under a lock and walks each setting. It adds every packageName that is not skipped by the preceding check and whose getAppId matches the given uid to a mutable list called pkgName. If nothing matches, it falls back to the package of the calling process's ProcessRecord, looked up by Binder.getCallingPid(). Then it returns the list as an array. The name pkgName reads like one String. A reader has to check the declaration to see it is a MutableList<String?>, which gets confusing next to the loop-local packageName.

I am only renaming the local variable to packageNames, which fits what it holds and does not collide with packageName. There is no change in behaviour: the same filtering, the same fallback and the same return. Since the variable is local, no callers or other files need touching. No new test is needed, though any existing test of the uid-to-packages lookup should still pass unchanged.